The bookmark data layer has no way to look up the bookmark for one exact URL, and no way to remove a single bookmark. Without these, a star toggle in the browser or a delete action in the bookmarks list cannot be built. Both are wanted.

Today BookmarkDao offers an add with a conflict strategy, plus some queries and updateTitle. updateTitle matches a URL loosely, with or without a trailing slash. Nothing returns the single bookmark for a URL, and nothing deletes one. A toggle has to know whether the current page is already bookmarked, then add it or remove it, so I need find, insert and delete. I keep find as an exact url match with LIMIT 1 and not the slash-tolerant match that updateTitle uses. That way the row returned is the very row the caller will pass to delete. The catch is that "example.com" and "example.com/" count as different bookmarks here, which the UI may need to handle.

insert uses REPLACE, so it behaves like add. Re-starring overwrites the existing row instead of failing. A @Delete on the entity removes by primary key, which the generated code treats as url.

HistoryDao gains a matching per-row delete in the same pass, and BookmarkDao_Impl needs the three implementations. Tests should check four things. find returns null for a missing URL and returns the row for an exact match. A trailing-slash variant does not match. delete removes only that bookmark, and insert on an existing URL leaves a single row.